The seller-list pager still inflates its layout and looks up its tab strip and view pager through the old app.chat.core resource holders. The sibling seller and chatbot views, dialogs and the image viewer are being moved onto the app.res layout and view-id classes. This view should use the same app.res source so resource references stay consistent.

SellerListPager.initViews inflates layout_seller_list_view through LayoutResources. It then finds hlv_tabslide and pager through ViewResources, and both classes live in app.chat.core. Other views in this package, such as SellerListView and SellerListEmptyView, plus the chatbot views, are moving to app.res.LayoutRes2 and app.res.ViewIds. The dialogs are switching from LayoutRes to LayoutRes2 as well. If this pager stays on the old holders it becomes the odd one out, and it keeps a dependency that the rest of the code is leaving behind.

I'm making it a straight reference swap. I change the two imports, then replace layout_seller_list_view, hlv_tabslide and pager with the same names on LayoutRes2 and ViewIds. The inflate-into-this pattern and setSwipeEnable(false) stay as they are. I still need to confirm that LayoutRes2 and ViewIds actually declare those three names with the same resource values, or the lookups could come back null. A quick check is to inflate the pager and assert that tabStrip and viewPager are non-null.